The first-charge banner layer no longer compiles. The rounded placeholder and the rounded-corner bitmap transformation disagree with the pixel-conversion helper about number types, and a URL-building call does not resolve. The banner should build again and draw its rounded corners as before.

Both `RoundedPlaceholder` and `RoundTransformation` take the value from `DisplayUtil.dpToPx(corner)` and treat it as a float radius. In the placeholder, `topRadius` is `if (flatTop) 0f else radius`, and both values go into `floatArrayOf` for `cornerRadii`. The helper probably returns an integer pixel count. If so, that branch has a mixed type, the float array rejects it, and the transformation's `radius` field is not the float its drawing code expects. The fix is to convert the result with `.toFloat()` at both sites. Changing `DisplayUtil` instead would affect every other caller, and I still need to check those callers before touching it. Rounding to whole pixels first is fine for corner radii.

The file also seems to call `buildUrl` as if it were a top-level function, but it lives on `ImageUrlBuilder`'s companion. Importing `ImageUrlBuilder.Companion.buildUrl` directly lets that call resolve without changing the call site. As a check, the layer should compile, and a corner radius given in dp should come out as matching float pixels. With `flatTop` set, the top corners should stay at zero.